Fragments across the app set their empty/loading overlay by passing bare integers to emptyLayout.setErrorType: 2 for loading, 4 for hidden, 7 for no search results, 9 for no data. Nobody can tell what these numbers mean without opening the widget, and a wrong number slips through review unnoticed. Every call should state its meaning by name while showing the same states as today.

In this search fragment, loadData creates the CommunitySearchPresenter, sets the overlay to 2 (loading) and requests results. The refresh callback sets 7 on an empty result and returns early, leaving the old adapter items in place, and sets 4 to hide the overlay when data arrives. The comments even refer to "empty state 7", which shows how opaque the numbers are. VideoListFragment, TopicFragment, SubscribeListFragment, MediaFragment and MainJXXWFragment use the same codes. So I want named constants on EmptyLayout itself (loading, hidden, no-search, no-data), not per-fragment constants or an enum. An enum would change setErrorType's signature and force every caller and the widget's internals to change at once. Int constants on the widget keep the API and behaviour identical.

This is a pure rename. Each constant has to equal the old literal exactly, so none of the states shown changes. The early return on an empty refresh stays exactly as it is. EmptyLayout needs the constant definitions. Every caller that does not already import EmptyLayout needs the import, and remaining numeric calls in files I haven't converted probably still need a sweep. A test should check that each constant equals its old value.